When the picture grid scrolls, cells get recycled, but a picture download that finishes late still paints its image onto whatever view it started with. So a cell can end up showing another resource's picture. The picture should only appear if the view still stands for that resource. The download should still be recorded as before.

Right now DownloadPictureTask.onPostExecute sets the downloaded bitmap as the background of imageView whenever the result is non-empty. It then logs and stores the path through DBService. The existing comment says the GIF task guards against recycled views but this one doesn't. The adapter reassigns the view's tag under R.string.fileIndex when a cell is rebound. I can compare that tag against resInfo.id before painting, which needs an import of R.

The tag probably holds a boxed Long, so I compare with Long.valueOf(resInfo.id).equals(...) rather than with ==. If the tag is missing or has a different type, equals returns false and nothing is painted. That is the safe outcome here. I still need to check that the adapter really stores a Long under that key. Only the background assignment goes inside the guard. The DB insert still runs, so later loads find the file even if the cell has moved on. This matches how the download tasks record results regardless of what the view shows. A test should rebind the view's tag to another id before the task completes. It should then check that the background stays unchanged and that the path is still stored.